The live camera activities sit on a shared base whose overrides are named differently from one activity to the next (onEngineReady, onSetup, onJniReady; getMaxFaces, getToolId, getModeId, getEffectId). The face-stickers activity should join the others on the common GL live base, with the same setup hook and effect hook, so every live tool behaves and is maintained the same way.

Right now ActivityLiveFaceStickers extends BaseFaceActivity. It overrides onEngineReady, and in that hook it loops over stickerCategoryCount and applies each category's selected sticker. It also overrides getLayoutResId and getMaxFaces, and getMaxFaces returns maxFaces, which is 6. The puppet, mask, edge-art, face-swap, fat-booth and double-exposure activities are moving to ActivityLiveBaseGL, which uses onFirstFrame and getEffectType. If stickers stays on the old base, it is the one activity that no longer lines up. So I switch its superclass and import ActivityLiveBaseGL. I rename the hook to onFirstFrame and keep the super call first, so the sticker loop still runs only once the base is ready. I rename getMaxFaces to getEffectType. getLayoutResId already has the right name and stays as it is.

getEffectType will still return maxFaces. Face swap also returns its slot count, but mask and edge art return fixed ids, 7 and 11. I still need to check how ActivityLiveBaseGL reads this value. The other renames follow the same pattern: needsRefresh and needsRebuild become centerCrop and dualMode. A test should confirm that the selected sticker of every category is applied after the first frame and not before it, and that the layout resource still resolves.